The election points actions and many other callbacks return a unit value through an unclearly named `wi.z_2.a`. This hides that they simply return Kotlin's `Unit`, which makes them hard to read. They should return `kotlin.Unit.INSTANCE` directly and say so in their comments.

`ElectionPointsActionLambda` picks a no-argument action by index: refresh, retry, the FAB to the map, or back, which finishes the activity when one is present. Every path returns `z_2.a`, which is imported from `wi`, and the class comment repeats that name. Callers of these `kj` interfaces probably expect `kotlin.Unit`. Keeping the unclear alias just makes readers check where it comes from. So I replace the `wi.z_2` import with `kotlin.Unit` and return `Unit.INSTANCE`. I also update the doc comment so it still says what is returned. The behaviour of the switch stays the same.

This is not a one-file edit. The same return value appears in `ElectionPointsCallbacks`, `ComposeLambda` and its comment, `MainDialogAction`, and the handlers that keep a local `unit` variable. I switch all of them at the same time, so no file still mixes in the old name. Before I drop anything I still need to check that `wi.z_2.a` is really the same object as `kotlin.Unit.INSTANCE` and not a different singleton that some caller compares against. A test should build each index and confirm that the returned object is `Unit.INSTANCE`.